The avatar-loading callback in the mine/login manager has a parameter called `s`, and the QR-code failure handler in the order info screen takes `s` and `s1`. Readers cannot tell what these values are. Give them descriptive names so the code reads clearly, with no change in behaviour.

In `HeadImageCallback`, the constructor property `s` is the URL of the head image. It is written to the view's `tag` inside `setImageWithTag`, and the posted call in the load callback passes it along. The comment already says the tag "only ever names a URL", so `url` is the honest name for both the property and the helper's parameter. The property and the helper are private, but `s` is also the parameter name of the public constructor, so a caller outside the class can be affected. Because Kotlin allows named arguments, I should still check whether any call site builds `HeadImageCallback` with `s =`.

`showQrCodeFail` in `OrderInfoActivity` overrides a `QrCodeView` method and has an empty body. Renaming its parameters to `code` and `msg` is local to that method. This is purely a rename, so there is no new behaviour for a test to pin down. A successful compile, plus the existing avatar display still setting the tag to the loaded URL, is enough.